The shared internal helpers used by the barcode symbology encoders have been consolidated: the code-table filtering, string, 64-bit number formatting, list, checksum-factory and settings accessors now live under single, agreed names and packages. The other encoders are moving to these. The GS1 DataBar Limited encoder still uses the old helpers, so it no longer fits the rest of the code and will stop compiling once the old names go away. It should be brought in line without any change to what it encodes, which checksums it adds or which inputs it rejects.

The DataBar Limited encoder reduces the input to 15 digits through a code-table helper. If the result starts with "01", it treats that as the application identifier and strips it. It then narrows the rest to 13 digits as the GTIN. When the checksum mode is DEFAULT or YES, it asks the checksum factory for a calculator keyed on the symbology. It rejects a GTIN that does not start with '0' or '1'. It rebuilds the code text as "(01)", the value left-padded with '0' to 13 digits, and the checksum. If that text differs from the input and either code text validation or strict checking is on, it throws. Every step but the first-digit check goes through a helper: CodeTables.normalizeDigits, StringExtensions, LongHelper.toText, createCalculator, isValidateCodeText and the settings' isStrict. None of these match the consolidated API that the neighbouring encoders now use.

The cause is plain drift. The neighbouring encoders already go through StringUtil, createGenerationCalculator keyed on getOptions().getSymbology(), and a single CodeTables in the encoding package with a filter method. This class is one of the stragglers. I could keep thin shims that forward the old names to the new ones, but that keeps two vocabularies alive for the same operations, and the other encoders are dropping theirs. So I am moving the imports and call sites over directly. IntList comes from the fonts4 package, CodeTables from encoding, number formatting goes through Int64Utils.format, and string work goes through StringUtil.

The risk is meaning, not spelling. CodeTables.filter with a length of 15, and then 13, has to keep digits and size the result exactly as normalizeDigits did. Otherwise the "01" stripping and the GTIN length shift quietly. I still need to check filter's padding and truncation behaviour against the old helper. The same goes for Int64Utils.format: it must print the plain decimal value with no grouping or sign quirks, or the padLeft to 13 would produce a different code text. On the validation side, isValidationEnabled replaces isValidateCodeText, and the settings' isStrictValidation replaces isStrict. These are probably the same flags under new names, but that needs confirming. If they are not, the mismatch check would start or stop throwing for inputs that only differ in formatting, such as bare digits without the "(01)" prefix.

The checksum path also changes from createCalculator to createGenerationCalculator. The guard stays the same: the calculator is requested only under DEFAULT or YES, and a null calculator leaves the checksum unset. The factory has to return the same DataBar Limited calculator for the generation variant. The widths-to-pattern code and the checksum-weight loop only switch their padRight, concatAll and format calls to StringUtil. Their logic, the trailing "0100000" end pattern and the "Unable to calculate checksum for {0} symbology." message stay as they are.

Beyond this class, any other callers of the old helper names still have to move in the same sweep. I need to check whether anything else still depends on normalizeDigits, LongHelper or StringExtensions before those are removed.

Tests should pin down the observable behaviour. A valid input such as "(01)08888888888888" must produce the same code text and module string as before, 79 modules ending in the end pattern. An input with a leading "01" and extra non-digits must have the identifier stripped the same way. A GTIN starting with a digit other than 0 or 1 must still throw the existing message. A non-canonical input must throw with validation or strict mode on and encode silently with both off. Checksum mode NO must leave the checksum as it was.